A comment in the multihop key-press procedure points readers to "line 63" to explain why a player can stay put after teleporting. Line numbers shift as the file is edited, so the note already misleads. It should name the dimension lookup that returns null instead of a line number.

The comment sits above the spot where the destination key is built with ResourceKey.create(Registries.DIMENSION, ResourceLocation.parse("dorreto:wasteland")). It warns that the namespaced id must match a registered dimension, or else "line 63 gets null and the player stays put." The hop logic sits at roughly line 87, and edits above it move things, so "line 63" is a pointer that will not stay correct, if it is correct now. The warning is about the server's level lookup, getLevel, handing back null for an unregistered key, so I'll name that call instead of a line. A call name holds up when code moves.

This is a comment-only fix. The behaviour does not change: the early return when the player is already in the wasteland dimension stays, and so does the particle burst. Nothing here needs a test. I should still check that getLevel really is the call in this file whose result decides whether the player moves, so the comment stays true.